On the cash-out screen, when the loaded wallet is locked (flagged `is_banner`, balance "0"), typing the verification code makes the confirm button clickable. A locked wallet should keep cash-out off whatever is typed. A regression test should hold that.

The only change is a new Robolectric test in UserJobsTest. The wallet is locked through `WalletDetailBean.DataBean`: I set `setMoneys("0")` and `setIs_banner(true)`, then pass it to `CashActivity.onWalletDataLoaded`. The symptom is that the confirm button becomes clickable once the code is entered. It is probably the watcher on `vertify_input_new` that enables `cash_out_confirm_btn` from input length alone, overwriting whatever state the wallet load set. I still need to read the activity to confirm that. Since this change touches only the test, any fix to that logic has to come separately. I use the class's existing `type` helper rather than setting text by hand, so the input goes through the same path a user's typing does.

The test should pin down one thing: after the wallet data loads as locked and the full code "123456" is typed, `isClickable()` on the confirm button is still false. Order matters here. The wallet loads first and typing comes second, because that is the order in which the watcher would re-enable the button. I check clickability rather than enabled state because that is the property the test asserts.